Several Robolectric UI tests reach into other test classes for shared view helpers. They call ViewMediaTest.layout to measure and lay out a window and PhotoMessageTest.find to search a view tree by predicate. This couples unrelated tests to each other's internals. The helpers should live in one shared place that every test uses, so that test classes no longer depend on one another.

Right now FileMessageTest, CameraAndVideoTest, CardMessageTest and ViewMediaTest lay out a decor view by calling ViewMediaTest.layout. That helper measures the view with exact specs of 1080 by 1920 and then lays it out at 0,0. They find views through PhotoMessageTest.find, which takes a Predicate. PhotoMessageTest keeps its own find and layout and also imports ViewGroup and Predicate for them. Every test already shares the AppHost harness through `host`, so AppHost is the natural home for both static helpers. I move them there rather than picking one test class as the owner.

In this file I only switch the two call pairs, in the link-click and file-entry flows, to AppHost.layout and AppHost.find. Their arguments and lambdas stay the same. Elsewhere, the layout method leaves ViewMediaTest, PhotoMessageTest drops its copies and unused imports, and AppHost has to gain matching static methods. Those methods must keep the same 1080×1920 size so layout-dependent lookups like isShown still behave the same. The existing tests passing unchanged is the check that behaviour is preserved.